The network response listener and the token engine compare result codes against bare integers such as 0, 1, 10086, 10101, 10202, 10100, 10106 and 10107. Nobody reading the switch statements can tell what each number means, and the same values are typed out in more than one place, so they can drift apart. We want these status codes defined once, with meaningful names, and both classes to use those names. Behaviour must not change: every code keeps its current value and its current handling.

Right now SimpleResponseListener reports local failures with hard-coded numbers. 10086 covers both a null error and a null parsed response, the JSON cases. 1 is used when the error is a TokenError. 10101 is used when networkResponse is null, which the log calls an unsupported encoding error. The response switch treats 0 and 10202 as success and retries on 1. TokenEngine's onFailure separately lists 10100, 10106 and 10107 as key failures. These are the same vocabulary spread across two files with no names.

I'll use the shared StatusCode holder in the lib package, with names like JSON_ERROR, RESULT_CODE_OK, VERSION_NEW, RESULT_CODE_TOKEN_OVERDUE, UNSUPPORTED_ENCODING_ERROR, TOKEN_ERROR, KEY_INVALID and KEY_NOT_MATCH, and import it in both classes. The fields have to be compile-time constants, meaning static final ints with literal values and not an enum or computed values, because Java only accepts constant expressions as case labels. An enum would also change the int signature of onFailure, and subclasses and the token listener depend on that signature. The value 1 has two roles: the code reported for a local TokenError and the server's token-expired code that triggers retry. Giving both the same name keeps their shared meaning visible.

The main risk is a typo in a constant's value, which would silently send a code down the wrong branch. I also need to make sure no two constants used in the same switch end up equal, or it won't compile. A test should feed responses with codes 0, 10202 and 1 and check success, success and retry, and should check that JSON errors, TokenError and null networkResponse still report 10086, 1 and 10101.